When the album grid lists pictures straight from the drone's SMB share (the adapter built without a bitmap map), each visible cell reads its image over the network inside getView, on the thread that calls the adapter. On a slow link the whole grid stalls until every picture's bytes arrive, so scrolling and the UI freeze. The grid should appear at once and fill each picture in when its read finishes. A recycled cell must never end up showing a picture that belongs to another entry.

Right now the non-map branch of getView checks whether the uri is a video. Videos get the placeholder drawable. For anything else it calls ShowImg with the uri and wraps the result in a BitmapDrawable, right there. ShowImg opens an SMB stream, so every visible image cell blocks the calling thread, normally the UI thread, for as long as the share takes to deliver the bytes. The constructor comment even says the image is read while getView runs. That blocking read is the whole problem.

I'll move the read onto its own Thread per cell. The cell's ImageView gets cleared first, then the decoded bitmap is posted back through a Handler on the main Looper, because views can only be touched there. A thread pool or an image-loading library would also work, but the adapter already starts with simple hand-rolled code. A plain thread plus a main-looper post keeps the change small. The tricky case is view recycling. A cell handed out for position A may be reused for B before A's read ends. To handle that I'll tag the ImageView with the uri it currently stands for, in the non-map branch. The tag is set before the video check, so video cells overwrite stale tags too. The posted runnable only sets the drawable if the tag still equals its uri. The map-backed branch stays as it is, and I'll update the constructor comment to match.

A test should build the adapter without a map, against a share that holds back a picture's bytes for a few seconds. It should assert that getView returns well before the hold is released. Then it should wait for the ImageView to get a BitmapDrawable whose bitmap has the real width of the stored picture.